The create-service-request flow misbehaves in several ways. When a department with no templates is tapped, its header breadcrumb is still added, even though there is nothing to navigate to. When the template fetch fails or there is no network, nothing is shown if departments are already loaded, so the user gets no feedback. Navigating back sometimes leaves stale header buttons. A late cached department load can reset the screen to the department list after fresher data has already arrived. The flow should behave consistently and report template-load failures.

Right now, selecting a department always calls updateHeader() before showTemplateScreen(). That puts a breadcrumb in headerLinearLayout even when the department's getTemplateList() is null or empty, so the header shows a step that leads nowhere. I'll add the header only when the list is non-null and non-empty. I'm keeping the template screen call as it is, since it probably handles the empty case itself, but I still need to check that.

The error callbacks onErrorResponse and onNoNetworkConnection show a Snackbar only while departments is null or empty. That makes sense for the first department load. It hides failures of the template request, though, which happen after departments exist. I'll also show the Snackbar when the tag is "getTemplateRequestTag". I need to confirm that this literal matches the tag used when the template request is made, or the check will silently never fire.

The back-navigation loop goes forward through the header's children and calls removeViewAt(i). After a removal the next child shifts down into index i and gets skipped, so two adjacent buttons with the same tag leave one behind. Going from getChildCount() - 1 down to 0 fixes that without any index bookkeeping.

Last, the background task's onPostExecute sets the departments and shows the department screen whenever it has results. If the network response already filled activity.departments and the user has moved on, this late result yanks them back to the department list. I'll apply it only while activity.departments is still null or empty.

Tests should cover these cases:
- A template-less department adds no header button.
- A template-request error shows a Snackbar after departments have loaded.
- Two adjacent matching header buttons are both removed.
- A late task result does not replace existing departments.